Several account flows do not work end to end.

A first start without a stored account goes straight to the login form, so a new user cannot reach registration. Confirming registration sends the wrong request. A successful login does not mark the stored account to log in by itself at the next start. Over HTTP binding, the SASL answers do not reach the login handler.

When a running session drops and cannot be re-established, the user gets the plain login-failure handling instead of the connection-lost card. Retry on that card should return to the existing main screen.

Today the body parser in `Contact` hands a top-level element to `bodyHandler.handleStanza` only when it is an IQ, message, presence, compress-namespace or stream-features element. SASL challenge, success and failure elements can arrive as top-level children of an HTTP-binding body, but they do not match that test, so they fall through to the handling meant for unexpected elements. Login over HTTP binding therefore never completes. On a raw socket those elements reach the handler directly. I will add an early branch for the three SASL element kinds, using the existing `isSaslChallenge`, `isSaslSuccess` and `isSaslFailure` checks. It forwards them the same way, pops `currentElement` to its parent and returns, so the rest of the parent-null logic stays as it is.

Registration has three gaps. First, `prepareRegistration` sets state 3, the login form, so a new user never sees a choice. It should set 27, the start screen, which offers the login form or the registration form. Second, when the registration form is confirmed while `busy`, the code calls `sendPasswordChange` with the name, password and JID. That is the wrong request for a new account; it should call `sendNewAccount` with the same arguments. Third, the successful-login path saves the account but never sets the flag that drives automatic login at the next start. That flag is `activeContact.conferenceEnabled`; the name is unclear, but signOut clears it. I will set it to true just before `saveAccount(activeContact)`. Both the sign-up test and the stored-account test then check `loadAccount().conferenceEnabled`.

Reconnecting is the harder part. When a live session is lost and a new one cannot be built, both `onLoginFailed` and `onFailure` currently treat it like a failed first login. I want one helper that decides between the two cases. If `mainScreen` exists, a session of this run was open, so the helper shows notice 9999 (the connection-lost card) and reports true. Otherwise it reports false and the existing path runs unchanged: `onLoginError(1)` in `onLoginFailed`, and the online-state and notice handling in `onFailure`. I key this on `mainScreen` rather than on a separate "was connected" flag because the main screen only exists after a successful login. That state already exists, so nothing new has to be kept in sync.

Retry from that card goes through `retryConnection`. A failed login task probably drops the listeners on `accountManager`, so the retried session would report to nobody. I will re-register `contactRoster` as both the `ListItemHost` and the `DisplayListener` before `startConnecting`, as `startSession` does. When that login succeeds, the card is still the visible screen. If `chatState` is non-null, I will call `openScreen(false)` and `restoreScreen()` so the existing main screen, with its roster, comes back instead of a new one. The reconnect test asserts the same screen instance.

On the quit path that pauses rather than disconnects, I will call `accountManager.clearSession()` before `pause()`. The session then announces unavailable presence before it ends. Because `pause` keeps the listeners, the session's end still reaches `setConnectionState`, which quits. Whether `clearSession` has other side effects still needs a look.

The display-listener interface probably now has `onRequestFailed(int)`, since `IntroCanvas` implements it. `Contact` needs at least an empty implementation to keep compiling. Tests should cover four flows:
- signing up by keys, then checking that the stored account has auto-login set;
- starting with a seeded account and seeded language records and reaching the main screen with no key pressed;
- dropping and stopping the chat service, waiting for card 9999, restarting the service, pressing Retry, and getting back the same main screen with exactly one online resource;
- a failed language download that shows card 12 and recovers on Retry.